In the other-doses vaccination list, the footer text breaks when rows are recycled. After a row binds once, the footer shows a filled-in sentence, and binding that view again reuses the filled text as the format. Rows that were hidden because a package was booked also stay hidden when reused for unbooked data. Each bind should produce the correct footer and visibility for its own item.

Right now `bind` formats the footer by reading `binding.footerView.text.toString()` and calling `format` on it, so it treats whatever is currently displayed as the template. On first bind that is the layout's placeholder text. After that it is an already filled string like "ABC second", which probably has no placeholder left, so recycled rows keep stale or garbled footers. I will capture the text once, when the holder is constructed, in a `footerFormat` property and format from that each time. That keeps the layout's text as the single template. Moving to a string resource would mean a new resource, and only the template's lifetime is wrong here.

Visibility has the same recycling problem. When some package has `isBooked == true`, the footer and title are removed, and nothing restores them. So before that check I will set both `footerView` and `titleView` back to `View.VISIBLE`, which needs the `android.view.View` import. The `takenOutside` branch still uses its own string resource. A test should bind a view holder twice with different vaccination types and doses and check the second footer. It should also bind booked data and then unbooked data and check that the title and footer are visible again.